The IronSource network adapter no longer fits the shared ad-network base class. It still imports from the old `adcore` and `adplatform` packages and overrides hooks by names the base class no longer declares. As a result, the module does not build, and the mediation cannot ask IronSource for a format.

IronSource should plug into the same contract as the other networks. Banner, interstitial and rewarded requests should keep producing their IronSource ads. Every other format, the token provider, the auction notice URLs and error lookup should still answer null. This matters because without it IronSource drops out of mediation entirely.

`IronSourceAdapter` extends `AdNetworkPlatform`, but it imports it and `BiddingTokenProvider` from `adplatform`, and the adapter and param types from `adcore`. The base now lives in `platform` and uses `adapter` types. Every override carries an older name: `init`, `getBidToken`, `getBidPayload`, `getSecondaryToken`, `getTokenProviderClass`, `getLossPayload`, `createAppOpen`, `createBanner`, `createInterstitial`, `createNativeAd`, `createOfferwall` and `createRewarded`. With `@Override` on each, none of them matches the unified base, so the class fails to compile. The Unity and Facebook adapters are being moved onto the same names, so this is one network out of the set.

I will match each old override to a base hook by what it means and by its parameter list. The one taking `AdLoadParams` can only be `createNativeAd`. The old `createNativeAd(AdRequestParams)` then has no counterpart and becomes `createAppOpenAd`. `createOfferwall` goes to `createRewardedInterstitialAd`. The three string hooks with a price go to `buildBillingUrl`, `buildWinUrl` and `buildLossUrl`. The single-string one goes to `findErrorMessage`, and `init` becomes `initialize`. A deprecated bridge keeping the old names would be an alternative, but the other networks are converging on one contract, and a second vocabulary would only invite drift.

Every renamed hook other than the banner, interstitial and rewarded factories returns null today and keeps returning null. That makes the exact pairing behaviour-neutral, and I don't need to guess what the old token hooks meant. The Javadoc about "no bid token" still sits above what becomes `buildBillingUrl` and reads oddly there, so it probably wants rewording. `getBiddingTokenProviderClass` returning null means the base's `getBiddingTokenProvider` yields null for IronSource, which callers presumably already handle for networks without bidding. `initialize` stays empty, as the base default is. I also want to check that no caller still references the old `adcore` or `adplatform` names or the old method names on this class.

A test should pin down the routing. `createBannerAd` returns a `BannerAd`, `createInterstitialAd` an `InterstitialAd2`, and `createRewardedAd` an `IronRewardedAd`, each a fresh instance per call. `createNativeAd`, `createAppOpenAd` and `createRewardedInterstitialAd` return null. The URL builders and `findErrorMessage` return null for any input, and `getBiddingTokenProvider` returns null.